ResourceUtil's public API has drifted into inconsistent names. Callers use inflate next to inflateLayout, findViewByName next to findChildView, and getStringRes, getLayoutRes and getDrawableRes next to getStyleId. Every caller, including the title bars, popups, dialogs, base activity and fragment, and the SDK core, should use one consistent set of names. That way the inconsistent aliases can go away, and readers stop wondering whether the variants behave differently.

SmallTitleBar.initViews() inflates its layout with no parent through ResourceUtil.inflate. It then looks up the left and right image and text views, plus the center text, through ResourceUtil.findViewByName. Each child except the center text gets this bar as its click listener, and the inflated view is added with MATCH_PARENT in both directions. Other callers already use inflateLayout and getStyleId, and BaseActivity goes through findChildView, so the same lookup exists under several names. I am settling on inflateLayout and findView for views, getString for strings, and the *Id forms for resource ids such as getLayoutId, getDrawableId, getStyleId, getAnimId and getDimenId.

Here I only rename the calls. The arguments, the "my_title_bar_*" ids, the listener wiring and the addView params all stay the same, so behaviour should not change, provided the renamed methods behave exactly like the old ones. That still needs a check in ResourceUtil, especially that findView handles both an Activity and a View root and keeps the generic return type. The same rename has to go into TitleBar, AccountListPopup, VoucherListDialog, ErrorAlertPopup, BaseFragment, BaseActivity, SdkCore and anything else calling the old names. A clean compile after the old names are gone is the main check. A simple test could inflate SmallTitleBar and assert that all five child views resolve to non-null.